Rotating the device, or any other activity recreation, on the first-run guide screen or on the register screen leaves a second copy of the page stacked on the first. On the guide, pressing back then no longer leaves the app as it should. Every recreation should restore exactly one guide page, or one register page, as the root, and back on the restored guide should exit. This needs a regression test in the start/guide test class so the behaviour stays fixed.

LaunchActivity only loads GuidePageNewFragment as its root when findFragment(WelcomeFragment.class) returns null. That check asks about a fragment type the activity never loads. So after recreation, when the fragment manager has already restored the guide page, the check still passes and a second guide is loaded on top of the first. LoginActivity has the same fault in its register branch. It checks for UserLoginFragment before loading UserRegisterFragment, so a restored register page gets a duplicate. The fix is to make each guard look for the very fragment it is about to load. I am not adding a savedInstanceState check, because the existing findFragment guards already express the intent; they just name the wrong class.

Back on the guide has its own problem. GuidePageNewFragment.onBackPressed decides whether to exit by testing getTopChildFragment(). The guide is loaded as a root fragment of the activity, not as a child, so that test probably never matches, and back falls through to the pop branch. Checking getTopFragment() instead means the guide on top really leads to PageManageUtil.exitApp.

The test should build LaunchActivity with setup(), call recreate(), and count the GuidePageNewFragment instances in the support fragment manager. It should expect exactly one. After that it presses back through TestApp.back and asserts that the activity is finishing. For the register case, it starts LoginActivity with IS_LOGIN_KEY set to false, recreates it, and expects one UserRegisterFragment. A small helper that counts fragments of a given type keeps both checks short. The BaseActivity intent flag and the other test adjustments travel along with this work but are separate from the duplication fix.